The brand goods list screen misbehaves around single results and reloads. When a later page of results, or a filtered query, returns exactly one item, the screen jumps straight to that item's detail page and closes itself. That should only happen on the first, unfiltered load. A retry after a load failure does not restart from the first page. Pulling to load more when no pages remain can leave the screen thinking a page load is still pending. Searches launched with a title never use it as the keyword. The list should stay put in all these cases.

Right now the success handler opens the detail page whenever the result list has exactly one non-null entry. It does not check whether that response came from paging or from a filter. So the last page of a brand listing, or a narrowed filter, can finish the activity unexpectedly. The handler already clears `loadingMore`, and `filterSelected` exists as a field. I'll capture `loadingMore || filterSelected` into a local before `loadingMore` is reset, and only jump to detail when neither is true. I'm reusing these flags instead of adding a separate "first load" flag, because they already describe exactly the two cases I need to exclude.

`onBGARefreshLayoutBeginLoadingMore` sets `loadingMore = true` unconditionally, even when `currentPage >= totalPage` and no request goes out. The flag then stays true until some later response. That would now wrongly mark a fresh load as paged, and `showSearchError` might roll back a page that was never incremented. So the assignment moves inside the `currentPage < totalPage` branch.

The `onLoading` retry calls `loadGoods` without resetting paging, so it can reload a stale page number. It needs `currentPage = 0` first; I'm assuming 0 is the initial page value, which still needs a check against the field's declaration. `searchKeyword` is never seeded from the `title` extra, so I'll set it from `pageTitle`, defaulting to an empty string when it is null.

Tests should check four things. A single result on the initial unfiltered load still navigates. A single result while loading more or filtered does not. Load-more at the last page leaves `loadingMore` false. Retry requests page 0.